The code in CharityActivity that loads the charity list is hard to read because its local names don't match what they hold. The empty map passed as the third argument to handleRequest is called `files`. The JSON array of charities is called `charity`, each built CharityItem is called `feed`, and the adapter is called `ca`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same request, the same empty-list message and early return, and the same items and adapter.

Right now the method builds a params map with the user's Cellphone and an empty map named `files`, and passes both to `api.handleRequest` for `ApiRequestTypes.getCharities`. In the callback, on a successful response, it reads the "charities" array into `charity` and sets `charities` to a new ArrayList before checking for an empty array, so that path leaves an empty list rather than null. It then loops, turning each `objCharity` into a CharityItem named `feed`, and finally sets a `CharityAdapter` named `ca` on `charityList`. The names `charity` for a whole array and `feed` for one item are the main trouble. They make the loop read as if it handled one charity and some news feed.

I'll call the array `charityArray`, each element `charityObject`, and each built item `charity`, which now fits since it is one CharityItem. The adapter becomes `adapter`. For the third handleRequest argument I plan to use `headers`, because that is probably what the API handler treats it as, but I need to check the handleRequest signature before settling on that name. The loop bounds, the `length() == 0` check, the field keys "id", "name", "logo" and "description", and the logo value built from `AppHelper.getRefreshToken()` plus the server path all stay as they are. That logo prefix looks odd and still needs a separate look, but a rename is not the place to change it. Renaming the item to `charity` doesn't clash with the `charities` field, and the old `charity` array name goes away in the same scope.

No other file needs to change, since these are all locals. A test should confirm that nothing else changed. A response with an empty "charities" array should still show the empty-list error and leave `charities` empty. A non-empty response should still produce items whose ids, names, descriptions and prefixed logos match the JSON, in order, and whose adapter is set on `charityList`.